The page-change listeners in NumbersActivity and MainActivity use meaningless parameter names such as i, v and i1. That makes the scroll-state and page-selection logic hard to read and check. The callbacks should use descriptive names, with no change in behaviour.

In NumbersActivity, the anonymous ViewPager.OnPageChangeListener's callbacks take parameters named i, v and i1. onPageScrollStateChanged compares i against ViewPager.SCROLL_STATE_IDLE, and onPageSelected stores i + 1 into pendingIndex. A reader has to remember that one i is a scroll state and the other is a page position. The existing comment about the +1 offset makes this more confusing, because it reasons about position while the code says i. MainActivity has the same listener with the same names and stores i - 1. I'll rename both listeners so the two files stay parallel.

I'll use the listener interface's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. This is a rename only. The idle check, the playPending gate and the +1 and -1 offsets stay exactly as they are, so no new test is needed. Existing behaviour should be unchanged, and a build is enough to confirm that every reference was renamed.